After the store category list screen is recreated, for example after process death or a configuration change, the category list area can show stale or overlapping content. Selecting the same category again also does not re-select it. After a restore, the screen should rebuild the correct list for the selected category, just as it does on first launch.

When the activity is recreated, the FragmentManager restores the fragments that were attached to the container R.id.fl_store_list. The activity keeps its own cache of per-category fragments and builds that cache again from scratch. So the restored instances are orphans: the cache knows nothing about them, and a fresh fragment for the selected category gets stacked on top. The fix is to strip them in onCreate when savedInstanceState is non-null. I loop over getFragments(), remove every fragment whose id is fl_store_list, and commit before initView and initData. This is simpler than trying to re-link restored fragments into the map by tag. getFragments() can return null or hold null entries, so I guard against both.

The second problem is in the selection logic. It skips any work when tempId equals curCatId. After recreation, curCatId may already match the tag of a newly inflated TextView, while curCategory is null or points at an old view. The early exit then leaves nothing selected and no fragment shown. I also treat the selection as changed when textView differs from curCategory.

A test should recreate the activity and assert two things: exactly one fragment sits in fl_store_list, and the initially selected category is highlighted.